The tag-settings fragments need a readability and maintainability cleanup. In the device separation settings screen, some names do not say what they hold: the switch state parameter is called just "b", and the value passed to the media player is called a resource name when it is really a ringtone path. The Realm lookup for a tag's settings uses the "macAddress" field name as a string literal, and the same literal is repeated across several settings fragments. The wanted outcome is the same behaviour with clearer names and a single shared reference to the Realm field name, so that renaming or mistyping the field cannot quietly break one screen.

In DeviceSeparationSettingsFragment, when a ringtone row is tapped, the handler reads the tapped row's position, marks that item as selected in the adapter, and takes getRingtonePath() from the RingtoneModel tag. It stores that value in a local called resourceName, then previews it through MediaPlayerComponent at the current slider volume. onCheckedChanged and setUIOnStatus take a boolean named b and use it to enable or disable the ringtone selector, the volume seek bar and the volume row. getRealmTagSettings queries RealmTagSettings with equalTo("macAddress", mMacAddress). Nothing here is broken. The problem is that the names are misleading and the field name is a raw string that the compiler cannot check.

I rename the local to ringtonePath, because that is what the getter returns, and rename b to isChecked in both methods and in their javadoc @param lines so the docs stay in step with the code. For the query, I use DBConst.RealmTagSettings.macAddress from the storage package and import DBConst. Another option would be a private constant in each fragment, but the same literal appears in FindMeSettingsFragment and EditDeviceProfileFragment too, so a single definition in the storage layer is the better fit. I probably need to check that this nested constant exists in DBConst and that it holds exactly "macAddress". If it holds anything else, the lookup quietly returns null and the screen loses its saved settings.

The edge cases are small. The Realm query keeps its findFirst semantics, so a missing record still comes back as null, as before. The preview call keeps the same arguments: looping stays off and the duration stays 0. The ringtone path value and the volume it is played at do not change. Because both renames are local, no callers are affected. onCheckedChanged keeps its signature, since only the parameter name changes.

The same work is going on in the sibling fragments. There, literal permission request codes become named constants in Constants, log levels move to Log.DEBUG, and names like intiUI are fixed. Those are separate edits. A test for this fragment should pin down that getRealmTagSettings still finds the record stored for a given MAC address. It should also check that toggling the switch enables and disables the three views together.